The view lookups in Lesson_61's onCreate still cast each findViewById result by hand to ImageView or CardView. Since findViewById became generic, these casts are redundant and the IDE flags each one. The same casts are being cleared from the other lesson activities, so Lesson_61 should match them. The lookups of the ten speaker icons, TTS01 through TTS10, and of the next-lesson card should be written without casts. Behaviour stays exactly as it is now.

In onCreate, Lesson_61 looks up ten ImageViews (TTSCard01 to TTSCard10, ids TTS01 to TTS10) and one CardView (moveForward, id NextLessonCard). Each result is cast explicitly and then given the activity as its click listener. findViewById is now generic, so the compiler infers the type from the declared variable and the casts add only noise and lint warnings. The sibling lessons (Lesson_04, Lesson_40, Lesson_59 and Lesson_98) are getting the same cleanup, so this is a consistency pass rather than a fix.

I'm only dropping the casts. I keep the variable names, the declared types and the order of the lookups, and I leave the setOnClickListener calls as they are. A larger refactor, such as collecting the ids in an array and looping over them, would also touch the onClick dispatch that keys on view id. That is out of scope for a mechanical cleanup. Runtime behaviour is the same. A wrong view type would fail at the assignment where it once failed at the explicit cast, and a missing id still returns null and throws at setOnClickListener, as before. This probably needs a compileSdk where the generic signature exists, which the sibling files already rely on. There is nothing new to test. A build that compiles, plus a quick tap on each speaker icon and the next-lesson card, confirms the wiring is intact.